Our Compose sample and singleton holder objects have names like `ComposableSingletons$ComposableButtonKt`, with a dollar sign inside backticks. These names are awkward to type and to reference, and they read oddly. Give these objects plain, ordinary identifiers. Keep the button samples and pickers compiling against the current parameter names of the round button and picker composables, with every sample behaving exactly as it does today.

This object holds `lambda_1`, a column of round-button samples whose click handlers are all empty. Its name is `ComposableSingletons$ComposableButtonKt`, which only works because of the backticks. The same pattern repeats across the item, view, multiple-devices, dialog and picker holders. Every reference to one of them has to repeat the backticked dollar form, as the dialog file's `loadingDialogContent` does. I'll drop the `$` and the backticks and keep the rest of each name, which gives `ComposableSingletonsComposableButtonKt`. Keeping the rest means readers can still match each holder to the file it belongs to. Renaming to something unrelated would break that link, and dissolving the objects into top-level vals would change how callers reach the shared lambdas. Every use site has to move with the rename. `loadingDialogContent` is one I know about. The other holders may be referenced elsewhere, and I still need to search for those.

While I'm in these samples, I'm also updating the named arguments to what the composables are called with now. In this file, `image` becomes `imageResourceId` and `textArrangement` becomes `contentHorizontalArrangement`. In the picker holder, `data`, `element` and `onChange` become `range`, `initValue` and `onValueChange`. Values, modifiers and ranges stay exactly as they are. That includes the `widthIn` range of 100 to 300 dp and the fixed 48 dp height, so the layout does not change. The check that matters is that everything compiles and that each sample renders the same as before. A test should show that `loadingDialogContent` still returns the dialog holder's `lambda_1`.